The click listeners behind the ImageEdit2 editing screen have names like ImageEdit2$26 and a field called this$0. These names say nothing about what each handler does, which makes the screen's behaviour hard to follow and maintain. Each listener should have a name that describes its action, with readable field names.

This listener opens BackGroundActivity through the activity's resultLauncher. Before launching, it sets Booleanclass.isTextEnabled and isBoldEnabled to opposite values depending on isGifBackground. Its class name, ImageEdit2$26, is only a number and tells nothing about its role. Its field this$0 is equally unclear. I'll rename the class to BackgroundStoreClickListener and the field and constructor parameter to activity. The flag logic and the launch through resultLauncher stay exactly as they are.

This is one part of a wider sweep over the ImageEdit2 listeners. Its siblings get matching names, such as CropRotateClickListener, FormatClickListener and GifSaveChoiceClickListener. Where they pass bare visibility ints, those become View.INVISIBLE and View.VISIBLE. Every place that constructs these classes, probably in ImageEdit2, still needs a look and must switch to the new names, or the build fails. A test should pin down that tapping sets the two flags opposite according to isGifBackground and launches BackGroundActivity.